The test for an app start without a Firebase project calls the FCM setup itself. It would still pass if the real application start stopped running that setup. It should check what the actual start leaves behind: a user id is given, nothing is registered, and the start carries on.

Right now the test calls PandaFCM.setupFCM(context, packageName) and then checks two things. It checks that userUuid in the PreferenceStore prefs is not empty and that referralCode is still "". Because the test runs the setup itself, those checks only show that setupFCM works when it is called. They do not show that MyApplication calls it at start, which is the claim in the test's comment. The test also probably runs setup twice, once from the application and once by hand, which could hide ordering or idempotency problems.

I'll drop the explicit call and the PandaFCM import. The test will then read the prefs as the application start left them, and I'll rename it and reword the comment to say that. This relies on the test environment creating MyApplication before the test body. I still need to check the runner config to confirm that. If it doesn't, userUuid will be empty and the test will fail, which is the signal I want. packageName may become unused in this test, so that needs a look. The assertions stay the same: a non-empty userUuid, an empty referralCode, and no crash during the start.